The WeChat login on the withdraw login screen stores and reads the WeChat app ID and app key through the session fields named sdkVersion and channel. Anyone reading the code takes these for the SDK version and a distribution channel, and the misleading names make the WeChat setup hard to follow and easy to break. Other screens, such as the WeChat callback entry activity and the withdraw page tests, depend on the same fields. The session should hold the WeChat ID and key under names that say what they are, and every place that uses them should agree. Login behaviour must not change.

Today regToWx in ToWithdrawLoginActivity checks SdkSession.sdkVersion and SdkSession.channel. If both are non-empty, it creates and registers the WeChat API with sdkVersion as the app ID. If either is empty, it calls SdkApiClient.getAppConfig, copies appConfig.getWxAppId() into sdkVersion and getWxAppKey() into channel, and then checks again before registering. The debug log line even prints sdkVersion under the label "WX_APP_ID". So the fields really hold WeChat credentials, and only their names are wrong.

I could add new fields and leave the old ones in place. That would mean two names for the same value and a real chance that one reader and one writer drift apart. So I will rename the two static fields in SdkSession to wxAppId and wxAppKey, and update the class comment to say it holds the WeChat keys. Then I will rewrite every use. In this activity that means the log line, the early-path check and registration, the assignments in the getAppConfig callback, and the re-check after parsing. WXEntryActivity also passes the app ID into createWXAPI, and the withdraw pages test waits on the field before it clicks the WeChat login button, so both need the new name. Because these are public static fields, the compiler will catch any reference I miss. A project-wide search for the old names is still worth doing in case something reads them by reflection or string.

The edge cases keep their current behaviour. A null config, or one missing either value, leaves mWxApi null, and startWxLogin then reports the network error as the comment describes. The log still shows only whether the key is set, never the key itself. Registration still uses the app ID for both createWXAPI and registerApp.

For tests, the existing withdraw flow test should keep passing once it waits on wxAppId. It opens the login page, waits until the config has filled the ID, clicks btn_wx_login, and expects the toast "请先安装微信". That confirms the config callback writes the field the login code reads.